The replay and live-stream player screen misbehaves in a few ways. Tapping to like crashes when none of the user's devices matches this phone. When playback fails with a retryable error and the user leaves within the following second, a new player is still built in the background. Each prepare starts another clock, so an earlier player's clock keeps ticking. Any other failure leaves the user on a dead screen with no message. The screen should never crash on a like, should do nothing in the background once left, should run one clock at a time, and should always report errors it cannot recover from.

In ReplayActivity, a tap while mEventStatus is 1 sends a like once LIKE_DELAY has passed. It builds the params by calling sDeviceManager.findMyDevice(mUser.getDevices()).getDeviceToken() directly. If the user's device list holds nothing that matches this phone, findMyDevice probably returns null and the tap throws. connectToSocket already refuses to go on without a device, so the like path should match it: look the device up once, and send nothing when it is null. The screen then simply stays as it is.

The error path has two problems. In the retryable branch, setOnWait(0) is called and a runnable is posted one second later on a Handler created locally for that one call. onPause releases the player and disconnects the socket, but it has no reference to that Handler, so it cannot cancel the runnable. If the user leaves within the second, setupPlayer still runs while the activity is paused. The comment says setupPlayer checks again, but that check only covers finishing, not paused. I'll make the Handler a field on the main looper and clear its callbacks and messages in onPause, next to releaseMediaPlayer. Checking isPaused-style state inside the runnable would be a weaker fix. Cancelling at the source keeps the rule the existing comment states: playback is rebuilt only through the fetch chain from onUserRestored. The second problem is that when the retry branch does not apply and the status is neither 2 nor 3, nothing happens, yet the method still returns true, so nothing else handles the error. I'll add an else that calls showError. I expect showError to end the activity for a live stream, but I need to check that it does.

startTimer creates a fresh mTimeHandler every time a player prepares. After a retry or a resume, the old handler's posted ticks are never removed, so two chains update the clock and the first player's chain keeps running. Calling stopTimer at the top of startTimer means only one chain exists. I still need to confirm that stopTimer tolerates a null mTimeHandler on the very first prepare.

ViewStreamActivity needs matching fixes. It should release a player it kept from before when the surface is created again, finish itself after handing over to ReplayActivity when there is no link, and show the error when setup throws.

Tests should cover each of these. First, a tap with an emptied device list must not throw and must leave the screen up. Second, on a live event, an IO error should trigger a retry that plays again. If the screen is paused right after the error and the looper is idled past the one-second delay, no extra player should be built, and resuming should rebuild playback exactly once. Pausing right after a retry should likewise leave no leftover ticking from the first player. For the stream screen, the test should check that the first MediaPlayer ends up released after a pause and a new surface, and that the no-link case starts ReplayActivity and is finishing.